The index list screen no longer builds against the updated shared code. Its view model now exposes the market index data and push updates under plain names instead of the interim "2"-suffixed ones, the tab binding call has a new name, and the height animation helper has moved to another package with a shorter method name. The screen should compile and behave exactly as before: same empty, error and push handling, and the same expand and collapse animation of the index detail list. Without this, the quotation module does not build.

Right now the fragment calls model.bindMarketTabType(mMarketTabType) after initView and initObserver. It observes marketIndexLiveData2.success, marketIndexLiveData2.error and marketIndexPushData2. Its collapse and expand paths call HeightAnimator.animateHeight, imported from com.zenrira.quotation.anim. The view model and the animator helper are being reshaped. The "2" suffix is dropping off the live data holders, as it is in CapitalHistoryActivity, SettingsActivity, QuotTabCompanyInfoFragment, MainIndexWidget and GuessOptionalDialogFragment. The tab binding call becomes observeUpdates, and HeightAnimator moves to com.zenrira.quotation.anim.helper, where its method is animate. Every old reference here stops resolving, so this fragment has to follow the new names.

I could add deprecated aliases in IndexListViewModel and the old animator location so callers keep working. That would leave two names for the same stream and a second copy of the helper, which is the confusion the rename is meant to end. The other screens are switching directly, so I update the call sites here too.

Behaviour has to stay exactly as it is. observeUpdates must be called in the same spot, after initObserver, so observers exist before updates arrive. An empty or null success result still sets EMPTY and deliberately leaves the parent refresh running. An error still calls finishParentRefresh. Push updates still return early, with the log line, when refreshUiByPush is false. In the animation calls, the positional arguments (view, start height, end height) and the named listener parameter must match the new animate signature. If the parameter is no longer called listener, the call will not compile. The isOpenIndexDetails guards and the onAnimationStart handling stay as they are. Expand still makes the view visible before the height grows from 0, and still invokes collapseCallback with true. I should also check whether other callers of animateHeight or bindMarketTabType in the module need the same update.

The build is the first check. Beyond that, a test should confirm four things. An empty result shows EMPTY without finishing the parent refresh. An error finishes the parent refresh. A push is ignored when refreshUiByPush is false and applied when it is true. Expanding and collapsing drive the detail list between 0 and mIndexDetailsHeight, and a repeated call in the same state is a no-op.